Opening the appointment list is done through several different helpers today (AppointmentsListHelper, AppointmentsNavigation, AppointmentListIntentFactory), and callers reach the same screen in inconsistent ways. The public WPAPIAppointments entry point and the internal callers should all open the list through one shared path, so the launch behaves the same everywhere.

In WPAPIAppointments, the method that builds the appointment list intent first returns null when its preconditions fail. Otherwise it delegates to AppointmentsListHelper.makeIntent(context). Other callers use different helpers for the same screen. EVisitWebViewActivity calls AppointmentsNavigation.makeIntent, SymptomCheckerWebViewActivity calls AppointmentListIntentFactory.makeIntent, BaseFeatureType calls AppointmentListIntentFactory.createIntent, and WebSchedulingActivity calls a makeIntent overload that takes extra details. With this many entry points, the way the list is launched can drift apart from one caller to the next.

I am putting the launch logic on AppointmentListFragment itself, as buildDefaultLaunchIntent(context) for the plain case and buildLaunchIntent(context, null, details) for scheduling results. I am switching every caller to those two, and the import in this file changes with it. I am not keeping a separate helper class, because a helper is what let the duplicates appear. The early null return in this file stays as it is. WebSchedulingActivity still checks the result for null, so buildLaunchIntent probably can return null. A test should confirm that the API method and BaseFeatureType produce equivalent intents for the list screen. After that I still need to look for leftover references to the old helpers.